The cart screen and the add-to-cart flow no longer line up with the cart view model. The screens expect to load the cart grouped by merchant, load the sales carousels shown with it, add bottles, change a line's quantity, remove a line and look up an order. The view model offers none of these in the form they need, so the basket does not work. Removing a line still relies on a bare cart item id, which the older cart API does not use to identify a line. The basket should work end to end against the older cart API.

Today the cart view model wraps repository calls in `liveData(Dispatchers.IO)` blocks and emits one `DataResult` each. Order creation through `oldcreateOrder` already works this way. There is no basket group, though. Nothing loads the list of `CartWrapper`s or the carousel `Contents`. Nothing adds a bottle, sets a quantity or looks up an order as a single LiveData result. The cart fragment deletes a line by calling `deleteCartItem(cartItem.cartItemId)` and expects a `Response<Unit>` back. The older cart API does not work that way.

In the older API, a cart line is identified by merchant, capacity and vintage, not by its own id. Changing a quantity goes through `updateQuantityCartItem` with a `CartItemRequest`, and that call returns `CartContent`. So I model removal as setting the quantity to 0 on that request rather than keeping an id-based delete. That means `deleteCartItem` needs the merchant id and the whole `CartItem`, so it can read `capacityId` and `product.vintage?.id`. The fragment gets the merchant id by finding the `CartWrapper` in the activity's `cartWrappers` whose `merchantCartItems` contain the item. For the same reason, the quantity update keeps a `cartItemId` parameter to match its callers but does not send it. I say this in its doc comment so nobody assumes it matters. Adding a line builds the same kind of request with the chosen quantity and returns an `InfoMessage`.

For the cart itself and its carousels, I add two plain GET calls to the remote service, on `cart` and `cart/contents`. The repository gets thin wrappers, `oldgetCartItems` and `oldgetCartContents`, that go through `getResult` like the neighbouring calls. The view model only emits their results. The order lookup reuses the repository's existing `getOrder(orderId, resultCode)` and passes the view model's current `resultCode`. The caller supplies just the order id and gets back a `JsonArray` it must read itself.

There are a few edge cases. A cart item may have no vintage, and then the request carries a null vintage id. I still need to check whether the backend accepts that or rejects the call. The fifth argument of `CartItemRequest` is always null here. The fragment's lookup with `first` assumes the item belongs to one of the loaded wrappers. That only holds if the activity's list is in sync with what the adapter displays, so it is worth a look. I also need to check that the declared `DataResult<List<CartWrapper>?>` type accepts the repository's non-null list. Alongside this file, the cart fragment's delete observer moves to `DataResult<CartContent>`. Imports for `CartItem`, `CartWrapper`, `Contents` and `InfoMessage` come in, and the remote interface and repository gain the two endpoints.

A test should check several things. Deleting a line sends a request with quantity 0 and the item's merchant, capacity and vintage ids. Updating a line ignores `cartItemId` and sends the given quantity. Adding sends the given values with a null last field. The order lookup forwards the current `resultCode`. The cart and contents calls emit exactly what the repository returns, including error results.